The Retrofit variant factories in jp.lanvetra.portalapp.di.modules still take an EnvironmentSource provider as their first input and hand it to the NetworkModule methods they call. The module's Retrofit provider methods now take a Gson instance first, followed by the auth repository and a context. The factories no longer match the module and should be brought back in line. Each factory should supply a Gson from its first provider while the rest of its behaviour stays as it is, so the dependency graph compiles and wires the right object.

Today RetrofitVariantFFactory holds a Provider<EnvironmentSource>, a Provider<AuthRepository> and a Provider<Context>. Its static provideRetrofit passes the EnvironmentSource straight into NetworkModule.INSTANCE.provideLoginRetrofitWithoutLogging and wraps the result in checkNotNullFromProvides. Its sibling factories E, G and H and RetrofitWithClientFactory follow the same pattern, each with a different module method. Those module methods now take Gson as their first parameter, so the typed entry points have to change to match.

The fix I'm making is narrow. I swap the EnvironmentSource import for com.google.gson.Gson and retype the field, the constructor, create and provideRetrofit's first parameter to Gson. I am keeping the names environmentProvider and environment as they are. Renaming them would be tidier, but it would widen the change across every variant, and this file's own comment is about variants being swappable by mistake, not about naming. The parameter order stays Gson, AuthRepository, Context, so whatever calls create keeps its argument order. The same edit has to land in E, G, H and RetrofitWithClientFactory, and probably in other generated factories and the component that wires them. Someone should check that a Gson binding actually exists in the graph.

A test should build each variant from stub providers, a Gson, an AuthRepository and a Context, and confirm the module method receives that exact Gson. It should also confirm that a null result still fails through checkNotNullFromProvides.